The product page-token insert adapter still extends the opaque base class `r3.h_2`, and its bind method takes an `x3.f_2` statement. The same holds across the other insert adapters and DAOs. They should be written against the real Room and SQLite support types so the persistence code is readable and consistent.

Today `ProductPageTokenInsert` extends `r3.h_2` and overrides `d(x3.f_2, Object)`. In the override it casts the item to `PageTokenEntity` and binds the fields by position. When `pageKey` is null it calls `statement.O(1)`. Nothing in the name `r3.h_2` says it is Room's `EntityInsertionAdapter`, and `x3.f_2` does not say it is `SupportSQLiteStatement`. Anyone reading the code has to guess which API it relies on. I want the class to extend `EntityInsertionAdapter` directly and the bind method to take a `SupportSQLiteStatement`, with both imported.

I'll limit this to the supertype and the parameter type. The binding body stays as it is, including calls like `O(1)`. Renaming those method calls would widen the edit, and the other method and constructor bodies are outside this edit, so I probably should not touch them. The same swap is needed in the sibling adapters (Team, Post, Help, Chat, Review, Supplier, and the product ones), and the DAOs need `RoomSQLiteQuery`, `kotlin.Unit` and similar imports. A compile check plus an insert round-trip test should confirm that a null `pageKey` still binds null at position 1 and that the column order is unchanged.